The test sources for the app's user jobs are hard to read cold. Each test's doc comment starts with a bare code such as "J11:" or "J14:". The codes point at a numbered list kept somewhere else, and nothing in the code explains them, so a reader cannot tell what they mean. Small naming gaps add to this. In the order tests, the helper that reads the shop bar's background colour is called just "bar", while the shop-and-cart tests call the same thing "barColour". The tests should read on their own, with plain descriptions and names that say what they hold.

Every test in the order tests has a one-sentence doc comment, and most of those comments start with a job code. The order history test has J11, order details has J12 and cancelling has J13. J14 appears three times: on the edit test, on the unavailable-shop test and on the edit-screen search test. The review test has J15. The sentences after the codes already say what each test proves. The codes add only a cross-reference to an outside numbering that a reader of this file cannot follow, and that numbering may drift from the tests over time. The sibling test classes use the same style, with J3, J4, J8, J9 and J10 prefixes on their comments.

Dropping the prefix and capitalising the first word leaves a complete sentence in every case. I considered keeping the codes and explaining them in a class comment. That would still tie the tests to a list that lives elsewhere, and keeping it in step would be extra work. The descriptions stand on their own, so removing the codes is simpler and loses nothing a reader here can use. I will do this across the account, shop-and-cart, checkout and order test classes so the style stays uniform.

The second readability problem is the private helper `bar()` near the end of the order tests. It casts `ShopViewActivity1.frameLayout`'s background to a `ColorDrawable` and returns its colour. At the call sites, `assertEquals(AppHost.app().getColor(R.color.colorAccent), bar())` reads as if it compared against the bar itself. The shop-and-cart tests already have a helper with the same cast on `ShopViewActivity.frameLayout` called `barColour()`. I will rename this one to `barColour()` too, which makes the two classes match and makes the assertions about the accent-versus-green state read correctly. The helper is private, so only its two call sites in the minimum-order edit test need updating.

A few other names have the same problem. In the account tests, the constant `NEW` holds a phone number ("01900000000"). Beside the base class's `PHONE`, `NEW` does not say what it is new, so I will rename it to `NEW_PHONE` at every use. In the checkout and shop-and-cart tests, several assertions still do the long `((TextView) x.findViewById(id)).getText().toString()` chain by hand. A `text(id)` form is already used next to them in the shop-and-cart test. Switching those assertions to it shortens them, and in the checkout test the `TextView` import then becomes unused and can go. I should confirm that the two-argument `text` helper lives in the shared base class and returns the same string the chain did before relying on it.

Edge cases are few because nothing here changes behaviour. The rename must catch every call site, or the class will not compile, and that is an easy check. The `NEW_PHONE` rename has to cover uses inside `smsCode(...)`, `server.user(...)` and intent extras, not only `type(...)`. For the `text` helper, the only risk is a difference in trimming or null handling compared with the inline chain. That is worth a quick look at its body.

No new test is called for, since the assertions themselves are not being changed. What matters is that the suite compiles and every existing test keeps asserting exactly what it did before. The order tests should still check the accent colour before the plus tap and holo green after it, and the history rows should still check the same transaction id, shop name, status and time suffix. Running the affected test classes afterwards is the check that the cleanup changed wording and names only.